The sync code decides which way to sort a playlist's limit field with a helper whose name talks about "not smart playlists" and takes a parameter called playlist. In fact it only answers whether the limit keeps the lowest or highest values, that is, ascending or descending. The misleading name invites misuse. Rename it so it describes what it returns, and keep the behaviour exactly the same.

In SyncEngine, the method that builds playlists stores the result of TrackDatabase.isNotSmartPlaylist(playlist.limitBy) in a local called smart. Both cursor loops then add that value as the first entry of limitDirection, next to sortDirection. The helper returns false for highestRating, mostRecentlyPlayed, mostOftenPlayed and mostRecentlyAdded, and true for every other name. So "smart" actually holds "not smart", and what the value really controls is sort direction: those four limits keep the highest values and must sort descending. The name has nothing to do with whether a playlist is smart, and a reader could easily negate it or reuse it for the wrong thing.

I'm renaming the helper to isLimitAscending, with a limitBy parameter and a doc comment that says the four names sort descending. The local becomes limitAscending and is passed in the same position in both loops. The boolean logic stays exactly as it is, so sync results must not change. I'm not flipping the meaning to something like isLimitDescending, because that would mean negating the value at every use and would add risk. Any other callers of the old name in the project still need to be checked and updated. A test should confirm that the four names return false, and that other keys accepted by toColumnName return true.